When an interstitial ad is loaded but then fails to display, tapping an item on this screen does nothing. The page the user asked for never opens, and the stale ad stays in place, so the next tap tries the same broken ad again. A failed ad should never block navigation: the user should land on the page just as if the ad had been shown and closed, and following taps should go straight through until a fresh ad is loaded. The same behaviour is wanted on every screen that shows these ads.

Each click handler on this screen calls interstitialAd.show(MainActivity_16.this) and attaches a FullScreenContentCallback. The comment above the callback describes the current behaviour. onAdDismissedFullScreenContent clears the field and then opens the page. onAdShowedFullScreenContent only clears the field. onAdFailedToShowFullScreenContent is empty. So when the SDK reports a show failure, nothing happens: the field still holds the ad that failed, no page opens, and the user's tap is lost. Because the field is still set, the next tap takes the same show path and can fail the same way. The user is stuck until onResume replaces the ad.

What the user should get on failure is exactly what they get on dismissal: the field cleared and the page opened. The simplest way to get that is to have the failure handler call onAdDismissedFullScreenContent() on the same callback object. Inside the anonymous class, that unqualified call resolves to the callback's own method. This is better than copying the clear-and-open body into each failure handler, because those bodies differ per button and copying them would let the two paths drift apart. Calling onAdShowedFullScreenContent instead would only clear the field and would still leave the user without the page. I also need to change the comment so it says c now does what b does, rather than nothing.

For edge cases: a show failure is reported in place of a show, not after one, so dismissal and failure should not both fire for one ad. That means the page should open only once. The AdError argument is not used. This screen has many click handlers with their own callbacks, and every one needs the same one-line change; missing one would leave a dead button. The other screens that show interstitials have the same empty failure handlers, so they get the same treatment. Some of them name the parameter adError and others adShowError, but that does not affect the call.

A test should force the failure callback and check two things: the target page opens, and the ad field is cleared afterwards. A second tap should then go straight to the page without any attempt to show an ad, until onResume loads a new one. The normal dismissal path should still open the page exactly once. One test per button is worth having, since each callback is set up separately.